The chapter select screen is hard to read because its names don't match what things are. The save store is called `listener`, the level data is `repository`, the loaded settings object is `progress`, and the two hidden entry areas are `hiddenBounds1` and `hiddenBounds2`. The method that records the device speed grade is called `saveProgress`, which is easy to confuse with saving level progress. The level select screen uses the same misleading names. Please rename these so each name says what it holds or does, and update the comments to match. Behaviour must not change.

The chapter select screen keeps a `SaveStore` in a field named `listener`, a `GameData` in `repository`, and a freshly built `SettingsData` in `progress`. `refresh` creates a new `SettingsData` every time and, when the store is non-null, asks it to `loadSettings` into that object. It then sets `isNewGame` when `baseMap` is 0. `render` counts frames while `isNewGame` holds and `frameTicks` is under 3000. A private `saveProgress` turns the measured rate into grade 1, 2 or 3 in `baseMap` and hands the settings back to `saveSettings`. Every navigation path in `touchDown` and `onConfirm` calls `saveProgress` first, except the back page in `onConfirm`.

The trouble is entirely in the names. `saveProgress` saves no level progress. It writes a speed grade into settings, and it sits next to `gameData.loadProgress`, which really does load progress. A reader can easily think the two are related. `progress` is a `SettingsData`, not progress. `listener` is called like a store, through `loadSettings`, `saveSettings` and `exitGame`, never like a callback. `hiddenBounds1` and `hiddenBounds2` only have meaning through their doc comments. One leads to the design screen and the other opens level 0. The comment on back says it "commits through the listener", but what it actually calls is `exitGame`.

So I rename `listener` to `saveStore`, `repository` to `gameData` and `progress` to `settings`, matching their types. `hiddenBounds1` and `hiddenBounds2` become `designEntryBounds` and `levelZeroEntryBounds`. `saveProgress` becomes `saveSpeedGrade`. I considered `saveSettings`, but that name would hide two facts: the method only acts when `isNewGame` is set and `elapsedTime` exceeds 0.0001, and what it decides is a grade. I am leaving `baseMap` and the `SaveStore` type name alone. They belong to other classes, and renaming them would spread the change well beyond these screens. The comments that refer to the old method name, or that describe back as committing, get rewritten to say `saveSpeedGrade` and "exits".

Nothing about control flow should move. The order of the hit tests in `touchDown` stays the same: hidden entries first, then back, store, play, and only then `super.touchDown`. The resume range of 1 to 72 stays, as do the 3000-frame cap and the thresholds at 40 and 30 fps. The null checks around every `saveStore` call stay, including the one that guards the play resume. The hidden rectangles are still built at (-5, -5) with zero size. I only have to make sure every use of the renamed fields and the method is caught, including the `update` override that calls `exitGame`. The constructor parameters are renamed too. Callers pass them by position, so they should be unaffected, but I will compile to confirm.

`LevelSelectScreen` has the same `listener` and `repository` fields and constructor parameters. I rename them there the same way so both screens read alike. That touches `isDone`, `onLeave`, the unlocked count and the card drawing. In its `isDone` there is a comment on `isLevelReady` that only restates the check, so I drop it. Any other screens that still use these names probably deserve the same treatment, but that needs a look before I touch them.

Since this is a rename, a test should pin down that behaviour is identical. Start from stored settings with `baseMap` 0 and confirm `isNewGame` is set, and that tapping a chapter saves a grade through the store. With a non-zero grade, navigating should save nothing. Pressing play with `lastLevel` giving a resume of 1 to 72 should open that level, and a value outside that range should open nothing. With a null store, nothing should throw. On the back page, `onConfirm` should reach `exitGame` without saving a grade.